Both the threads controller and the ordinary folder controller still call `getListeners()` on `BannersAdapterWrapper` to register the plate adapter. That accessor is being replaced by `getExtra()` on the wrapper. The controllers need to follow the new accessor, so the plate adapter keeps hearing about resets and data changes and the build stays intact.

Today `ThreadsController` builds a `BannersAdapterWrapper` around `mAdapter`, the banners adapter, the meta threads adapter and the plate decorator. It then calls `getListeners()` and, if the result is not null, adds `mPlateAdapter` as both a reset listener and a data listener. With the accessor becoming `getExtra()`, these calls no longer match the wrapper. The smallest fix is to keep the same null check and the same two registrations and only change which accessor they go through. I keep the null guard because the wrapper may still return null. The comment in the folder controller says that when it does, the plate adapter is never told about resets or data changes. I don't want to change that behaviour here.

`OrdinaryFolderController` has the identical block and needs the same edit. Other callers of the old accessor probably exist too, and a project-wide search should find them. `getExtra()` probably returns the same listener-holding object, but I still need to check that it exposes `addResetListener` and `addDataListener`. A test should confirm that when the wrapper supplies this object, `mPlateAdapter` is registered for both reset and data events, and that nothing is registered when it returns null.